The RecyclerItemClickListener passes item positions to its click and long-click callbacks through an unclear method name, g0, on RecyclerView. It should report the adapter position of the touched child through the standard RecyclerView API, so the helper compiles against the public library and stays readable.

Today, both the long-press handler inside the GestureDetector and the tap path in the touch-intercept method find the child under the touch point. They then call recyclerView.g0(child) or rv.g0(child) to get the position they pass to onItemLongClick and onItemClick. The name g0 is unclear and is not part of the public RecyclerView surface, so code that calls it is fragile. The intent is plainly the adapter position of that child, so I will call getChildAdapterPosition(child) in both places. I will leave the null checks on child and listener as they are, and the short-circuit order that feeds the detector only for touches on a child also stays.

Other callers need the same treatment. MyCreationActivity registers this listener through an equally unclear j(...) call, which should become addOnItemTouchListener. getChildAdapterPosition can return NO_POSITION while the layout is pending, so callers indexing into lists should probably guard against -1. A test should check that a tap and a long press on a grid item report that item's adapter index.